In the fifth insurance-details list screen, each row's hidden holder views have names unrelated to what they hold. The company name sits in "imagepath", the agent number in "myname", the vehicle make in "tothervyear", and so on. A comment even warns readers about this. It makes the row-click code, which copies those values into the activity's fields, easy to get wrong when someone edits it. I want every holder named after the value it carries, with the sibling list screens kept consistent, and with no change to what a row click puts into each field.

Today ViewEventListLayout builds a set of TextViews in its constructor and fills them in setText from a MyInfoEvents. In onClick it reads them back into the activity's fields (policynumberinfo, policycompanyname, insuredagentnumber, bi, medpay, model, picture and the rest) before calling showContextMenu. Only Title is laid out and shown. The other views act as a per-row store. Their names are left over from some other use: notes holds the policy number, imagepath the company name, imagepath1 the picture, voicepath the company phone, and myname, mynumber and mymail hold agent number, agent name and named insured. The coverage and vehicle values are spread over myvehiclemodel through totherplateno. The Javadoc on setText admits the mismatch. The pairing only works because setText and onClick happen to use the same wrong names.

The fix is to rename each holder to match its value: tpolicynumber, tcompanyname, tpicture, tcompanyphone, tagentnumber, tagentname, tnamedinsured, tbi, tpip, tum, tmedpay, tcomprehensive, tcollision, trentalcoverage, tyear, tmake and tmodel. The renames go through the declarations, the constructor, setText and onClick. The comment on setText then says that each value goes into the view named after it, and it keeps the reminder that onClick must mirror setText. The agency, officer, case, date, time, location, city and state holders already have fitting names, so I leave them alone.

The code does suggest a bigger fix. I could drop the hidden TextViews and keep the MyInfoEvents on the layout, or read the fields straight from it in onClick. That would change how values move to the activity, including the string round trip through idt and Integer.parseInt. I don't want that risk in what should be a readability change. Keeping the structure and fixing only the names keeps behaviour identical and keeps the change easy to check.

The main risk is crossing a wire during the rename. Each setText call and its onClick read must land on the same new name, and each read must go into the same activity field as before. For example, tcollision feeds collision, trentalcoverage feeds rentelcoverage, and tpicture feeds picture at the end of onClick. I leave idt, the parse of the record id and the debug println of getMyEmail as they are. While I'm in the adapter, I drop the redundant casts in getItem and getItemId. Returning position from an Object method autoboxes to Integer just as the cast did, and the int widens to long without help, so callers see the same values.

The other list screens have the same holders: SpViewLeaveActivityfive, SpViewLeaveActivityfour and ViewLeaveActivityfour. They should get the same names so a reader moving between them sees one scheme. The fourth-screen variants have no picture holder, so there is no tpicture there. Their constructor parameters also differ (va, eventsList), and I'll name those vLeaveActivity to match this file. Anything else that reaches these fields by name, such as the context-menu handlers, still needs a look, though the fields look private to each inner layout class in practice.

A test should fill a MyInfoEvents with a distinct value in every field and call setText on a ViewEventListLayout. It should then trigger onClick and check that each activity field holds the matching value: company name in policycompanyname, agent number in insuredagentnumber, make in make, model in model, picture in picture, and so on. It should also check that idval equals the event id. Running the same check before and after the rename pins down that nothing moved.